In the old play authorization list, rows sometimes show another item's authorization chart or lose their loading spinner while scrolling. This happens because a recycled row still receives results from a load started for its earlier item. Each row should only show data for the item it currently displays.

The view holder starts an asynchronous authorization load, observed on the main thread, through a BaseObserver. When it arrives, onBeforeCallback hides the loading view and shows the chart area, and onAuthorizationLoaded calls updateUI(model, authorization). None of this checks whether itemView still belongs to the same model. RecyclerView rebinds holders while a request is in flight. A late response can then write a stale chart into a row now showing something else, or hide the spinner for a load that has not finished.

The fix is to compare model.getTag() with itemView.getTag() at the top of both callbacks and return early if they differ. This probably depends on the bind path setting itemView's tag to the model's tag, which I still need to confirm. Cancelling the subscription on rebind would be another option, but the tag guard is smaller and covers both callbacks. If model.getTag() can be null, equals will throw, so that needs checking too. A test should rebind a holder to a second model before the first load completes and assert that the first result does not change the view.